ActivityMain passes bare Android numbers in several places where framework constants exist. These include the orientation of the category and video rows, the width of layout params, the toolbar home item id in the options menu switch, and the window type of the download and PDF install dialogs. Readers have to know or guess what 0, -1, 16908332 and 2003 mean, and one place needed a comment to explain it. The code should say what it means by name while keeping its behaviour the same. The same cleanup is wanted across the codebase.

The activity currently sets up its horizontal lists with bare integers. The category RecyclerView gets a LinearLayoutManager built with orientation 0 and a comment saying it is horizontal and not reversed. Each video section's layout manager has setOrientation(0) called on it. The menu and card LayoutParams take -1 as their width. In onOptionsItemSelected, next to R.id.action_search, there is a case for 16908332, which finishes the activity through AppHelper. Both the download dialog and the PDF install AlertDialog call getWindow().setType(2003) before show().

None of this is broken. Each number has a name in the framework: 0 is LinearLayoutManager.HORIZONTAL, -1 is MATCH_PARENT, 16908332 is android.R.id.home, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The issue is only readability. Someone reading case 16908332 cannot tell it is the toolbar's up button without looking the number up. The comment on the category layout manager exists only to make up for the bare 0.

I will swap each literal for its named constant. The compiler inlines these constants to the same values, so runtime behaviour cannot change. For the width I will use LinearLayout.LayoutParams.MATCH_PARENT, which ties the constant to the params class being built. The plain ViewGroup constant would also work. Once the category layout manager names HORIZONTAL, its comment only repeats the code, so I will drop it. The false argument still shows it is not reversed. TYPE_SYSTEM_ALERT needs an import of android.view.WindowManager. It is the only new import here, because LinearLayoutManager and LinearLayout are already used in this file. Using android.R.id.home as a case label is fine because it is a compile-time constant. Writing android.R fully also keeps it apart from the app's own R class.

I will not change how things behave in this pass. The dialogs keep the system-alert window type, and the home item still finishes the activity. Whether that window type is still the right choice on newer platform versions is a separate question that probably needs its own look. Mixing it into a pure renaming would hide a change in behaviour. The same applies to the switch: it stays the same apart from the label.

Other files have the same kind of literals, and they belong in the same sweep. The drawer listener opens with Gravity.LEFT instead of 3, and its comment goes. VideoGridAdapter uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. AppHelper's SDK check uses Build.VERSION_CODES.KITKAT instead of 19. CategorySpanLookup compares against the adapter's viewTypeVideo instead of 1. That last one depends on the field existing on the adapter and equalling the value the adapter really returns for video rows, so I need to confirm it. I should also grep ActivityMain for other bare setVisibility or gravity values I might have missed.

Since the compiled values are identical, an existing behaviour check is enough; no new logic needs testing. A quick manual pass should confirm a few things. The category strip and each video section still scroll horizontally at full width. The toolbar up button still closes the activity. The download and PDF install dialogs still appear. If there is an instrumentation test for the options menu, it should pin down that selecting android.R.id.home returns true and finishes the activity.